Many screens build their request parameters by calling a shared helper that puts the user's token and the API key into a `CommonParams.Builder`. That helper is currently called as `androidx.activity.i0.l`. The one-letter name tells a reader nothing, so every call site needs a comment or a trip to the helper to understand it. I'd like the helper to have a descriptive name that says what it does. Every caller should use that name, and the request parameters must stay exactly as they are.

In this fragment the helper is called in four places with the same arguments: `userCache`, the builder, "token", "YOUR_API_KEY" and "apiKey". The first is the request that reads `catId` from prefs and then builds with `countryCode`. The second is `loadSubCategories`, which adds `MainCategoryId` and falls back to "" when `catId` is null. The third is the course-id request, which joins `courseIds` into `CourseIdListCommaSeprated` and wraps the builder with `new CommonParams(builder)`. The fourth is the static `loadCoursePage`, which reaches the cache through `fragment.userCache` and adds `CategoryId` and `pageNumber`. The only problem is the name `l`: nothing about it says that it adds the token and the key. Other callers carry comments like "token and api key" just to explain the call.

I'm renaming it rather than taking another route. Inlining the body at each call site would copy the same logic into many activities, fragments, listeners and the Kotlin `TimelineAdapter`. Adding a local wrapper with a good name would leave the unclear name in place underneath. Because the arguments and their order stay the same, the behaviour should not change; only the name at each call site does.

This is a compile-time rename, so every caller has to move at the same time. That includes the listeners, the forum and reply screens, the subscription activity and the Kotlin adapter. The helper's own declaration still needs a look so that it carries the new name, and I should search for any remaining uses of `i0.l` in the project. A test should check that the request maps from these paths still contain the "token" and "apiKey" entries next to each request's own keys. The null `catId` case should still send "".